Pinned-message rows sometimes show the wrong sender name. When the first name lookup fails, the row shows a sender id, but the fallback contact lookup is keyed on the message's own sender id rather than on the id being shown, so the name that loads can belong to someone else. Separately, names that arrive late after a row has been recycled overwrite the newer row's username. Each row should end up showing the name of its own displayed sender.

In BaseMessageHolder.bind, inside the onFailed branch, the username view first gets buddyId. Then PinMsgUtils.loadContactInfo runs with Long.valueOf(msg.getFromUserId()). The existing comment says this is deliberate ("not any source-data override"), but buddyId can differ from the message's fromUserId. When it does, the raw id on screen gets replaced by a name for a different user. Keying the lookup on buddyId makes the replacement match what is already shown, so I'll also rewrite the comment to say the same id is used. The second problem is timing. Name resolution finishes asynchronously and posts a Runnable to the UI thread that calls usernameView.setText(name). If the holder has been rebound to another PinListItem in the meantime, that write lands on the wrong row.

To stop the stale write, I'll keep the last bound item in a field, boundItem, set at the start of bind, and make item final so callbacks can capture it. The posted Runnable then writes only when boundItem == item. I use an identity check on purpose. The holder is what gets reused, and comparing dialog or message ids could wrongly accept a rebind to equal data. I guard only the setText in that posted Runnable. The onLoaded path in the fallback probably needs the same check, so I'll look at it. A test should rebind a holder before a delayed callback fires and assert the newer name survives. A second test should check that the fallback lookup receives buddyId.